The profile adapters decide which screen a tapped row opens by comparing its item number against bare literals: 1 opens nickname editing, 2 withdrawal, 3 account editing. The screens that build these rows number them separately, so the two sides can quietly drift apart and a tap ends up opening the wrong screen or doing nothing. The adapters should recognise rows by the same identifiers the activities use when building them.

Right now the click listener in TeacherInfoAdapter checks getItemNumber() against 1, 2 and 3. Those open ModifyNicknameActivity, WithdrawActivity (passing the row's name as the "COMMON_KEY" extra) and ModifyAccountActivity. Any other number does nothing. PersonInfoAdapter does the same with a lone check for 1. The numbers mean something only because whoever fills the list assigns them, and that code lives in the person-info activities. I want the activities to own the meaning. So I compare against named constants on TeacherPersonInfoActivity (NICK_NAME, BALANCE, ALI_PAY_ACCOUNT) and on ParentPersonInfoActivity (NICK_NAME), and have the activities use those same constants when building rows. An enum or moving the constants into the bean would also work. Either would mean reworking PersonalInfoBean and every caller, though, and I only want to remove the duplication.

The extra key "COMMON_KEY" stays a literal here. The rest of the dispatch keeps its shape: the same three targets, and unknown numbers are still ignored. I still need to check that the constants keep the old values 1, 2 and 3 and that the activities really construct rows with them. Otherwise a mismatch silently disables taps. A test should build rows with each constant and assert that the expected activity intent is started, and that an unlisted number starts nothing.